EpubViewModel and its sibling binding base classes extend a data-binding base class and take a component type whose names are unclear (i_2, c_2). They should build against the standard AndroidX data-binding classes, ViewDataBinding and DataBindingComponent, with the super call matching that API.

EpubViewModel extends androidx.databinding.i_2. Its constructor takes a c_2 component, a root view, an ImageView and a LinearLayout, and it calls super(root, 0, component) with zero observable fields. Those unclear names, and the argument order, tie the class to a nonstandard base. I want it on the real androidx.databinding.ViewDataBinding, whose protected constructor takes the DataBindingComponent first, then the root view, then the count of local field observers. So I swap the imports and the extends clause, retype the component parameter, and reorder the super arguments to (component, root, 0). The public constructor keeps its parameter order, so callers that build EpubViewModel subclasses are unaffected. The iconView, container and viewModel fields stay the same.

The same swap has to be made in every sibling base: ThreeIconBaseBinding, PagerHeaderBinding, AbstractRatingBinding, AbstractIconBinding, FormBinding3, BookmarkItemBinding3, and ActionButtonBinding. ActionButtonBinding takes its component last, so only its super call gets reordered, not its own signature. Subclasses are probably generated or hand-written implementations of ViewDataBinding's abstract methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), and their signatures still need a look. A compile of the whole module is the main check. A test that inflates one binding and confirms getRoot() returns the passed view would pin down the new argument order.